TeamsApp can be read from Graph JSON, but it cannot be written back. A chat that carries installed apps therefore cannot be serialized with its apps for a create request or a round-trip. TeamsApp needs to produce create JSON the same way other Graph model classes do. That JSON should contain its id, externalId, displayName and distribution method.

Today TeamsApp only has a constructor that reads id, externalId, displayName and distributionMethod from a JsonObject. It parses the distribution method through EnumUtil.parseTeamsAppDistributionMethod. The class does not implement ICreatable, so anything that serializes a Chat with installedApps has no way to turn each app into JSON. Related teams types such as ChatViewpoint and ChannelIdentity need the same treatment. A round-trip test should build a Chat from JSON with an installed app, serialize it, and parse it back. It should then check the app's displayName and a distribution method of ORGANIZATION.

I'll implement ICreatable and follow the usual pattern. The method opens a brace, appends each string field through JsonUtil.toCreateJson only when it is non-null, trims the trailing separator with Util.trimEnd, and closes the brace. The distribution method is always written, converted back to its string form with the EnumUtil overload that takes the enum. I should probably check how that overload handles a null or unknown enum value, since this code writes the field unconditionally.